The customize-item binder drives its rows through the method names that SwitchRow exposes: setTitleRes, setSubtitleRes, setIconType, setOnCheckedChangeListener, setOnCheckedChangeListenerWithTag and setOnBodyClickListenerWithTag. CompositeToggle has none of these names, so it cannot be bound there. It needs to answer to them, with the same meaning it already gives title, subtitle, icon and listeners. The tagged variants must route toggle changes and body clicks through the background executor, so that they are traced under the tag the binder supplies.

CompositeToggle already has the behaviour the binder needs, under its own names. setTitleResource and setSubtitleResource take string resources, setThemedIcon sets the icon, and setCheckedChangeListener takes a (CompositeToggle, Boolean) callback. setIcon and setSubtitleText are thin aliases of the same kind. The gap is naming: the binder calls the SwitchRow vocabulary. Adding more one-line delegates keeps a single implementation of each behaviour and avoids forking logic. Renaming the existing methods would break their current callers.

The two tagged variants cannot simply delegate, because the wrapping has to happen around the platform listener. For the checked change, I install a CompoundButton.OnCheckedChangeListener on toggleButton that invokes the Kotlin listener with this and isChecked. I pass it through backgroundExecutor.wrapCheckedChangeListener along with the tag. For the body, I wrap a View.OnClickListener with wrapClickListener and set it on body. Because the listener is nullable, a null listener still installs a wrapper that does nothing. That keeps the handling simple, but it probably differs from clearing the listener outright, and callers may need a look.

The body listener only makes sense when the row has separate click targets. It keeps the same require(hasSeparateClickTargets) guard and message as setBodyClickListener, so misuse fails the same way. I should confirm that BackgroundExecutor really offers both wrap methods with a nullable tag.

Tests should cover four things. Each alias reaches its underlying setter. A toggle fires the tagged checked listener with the row and the new state. A body click reaches the tagged listener. The body variant throws when hasSeparateClickTargets is false.